The classify-item model's selection flag is moving from `selected` to the Kotlin-idiomatic `isSelected`. The reset logic that clears and re-highlights the current question category in the bank exercise details screen still writes `selected`, so it needs updating to keep compiling and highlighting the current category.

On reset, this code walks every entry in `classifyItems`, clears the selection flag, zeroes `questionresults`, and refreshes each row through `classifyAdapter`. Then it marks the entry at `currentIndex` as selected, scrolls `e2` to it, and sets `pageNum` back to 1. The only thing that needs to change is the property name on the item model, which becomes `isSelected`. I am keeping the assignments direct rather than adding a setter wrapper, because the other reset paths (the `bixueClassifyItems` reload and the `classifyTypeList` practice reset) assign the flag the same way and are being renamed in step.

The behaviour stays the same, including the existing assumption in the comment that `classifyItems` is non-empty before it is indexed at `currentIndex`. The adapters and any layout bindings that read the flag probably need the same rename, and I still need to check them. A test should confirm that after a reset only the item at `currentIndex` has `isSelected` true and every `questionresults` is 0.